Our DAO classes all extend the same base class, yet each one reaches the shared helpers under a different name. The where-clause joiner, the override for the default "SELECT a.* FROM table a" query, the database manager accessor and the raw-query helper all go by several names across the DAOs. Worse, the getter for the column set that toContentValues consults is called getColumns, which reads as "columns to write" when it actually lists the columns to leave out. Each shared concept should have one accurate name in every DAO, with no change in behaviour.

In this DAO, buildWhere collects "a.email_primary = …" and "a.id = …" conditions and hands them to combineWhere together with the filter. query uses getFromClause() as the select statement when it is non-empty and otherwise falls back to "SELECT a.* FROM %s a" with the table name. toContentValues writes each column (person_id, email, email_primary, id, email_type, email_type_id, updated_at) only when getColumns() is null or does not contain that column name. Its comment even has to explain that the set is an exclusion list, because the name does not say so.

The sibling DAOs show the real problem. They reach the same base helpers as appendConditions, getBaseSql, getSelection, getManager, getDatabase and runQuery. That suggests the base class, or whatever produced these DAOs, exposes the same concept under several names. Nobody can tell from a call site that getFromClause, getBaseSql and getSelection are one thing. I am settling on one name per concept: joinConditions for the where joiner, getBaseQuery for the select override, getExcludedColumns for the skip set, getDatabaseManager and rawQuery for the other two. Each name should say what the thing does. I could keep the old names as thin aliases in the base class, but that keeps the confusion alive. A straight rename lets the compiler catch every caller I miss, so I prefer it.

This has to be a pure rename. The null check on the exclusion set stays, and so do the literal column names passed to contains. The 'T' date pattern for updated_at stays, along with its note that fromCursor must change with it. The alias "a" requirement for a custom base query stays, and an empty order clause still produces no ORDER BY. I also update the comments that name the old getters so they don't point at methods that no longer exist. The base class itself probably needs its declarations renamed as well, and every other DAO needs the same treatment. Some of them use different old names for the same helper, so I have to check each call site rather than run a single search-and-replace, and any remaining callers outside the DAOs still need a look.

Tests should show that nothing moved. A DAO whose exclusion set contains "email" should produce ContentValues without that key, and a null set should produce all seven keys. A non-empty base query should replace the default select, and an empty one should fall back to "SELECT a.* FROM <table> a". buildWhere with both kind and account number set should yield both conditions joined to the filter, exactly as before.